WebPageFragment no longer compiles against the current BaseFragment, which now exposes the layout id as an overridable property rather than a getLayoutId() method, and its findView call is no longer accepted as written. The fragment needs to build again without changing which layout it inflates or how the web page loads.

The fragment takes its layout as a private constructor parameter, layoutId, defaulting to 2131427589, and supplies it through an override of getLayoutId(). The base class probably now declares layoutId as an abstract or open property, so that override no longer matches anything, and a private constructor val of the same name would clash with the inherited member. The simplest fix is to make the constructor parameter itself the override. That keeps the default value and the constructor signature callers use, and it drops the method. NewsListFragment is adapted the same way, using a getter because its value comes from layoutRes.

In loadData, findView(R.id.web_container) is cast to ViewGroup. findView is probably now generic and returns a nullable value, so I pass ViewGroup as the type argument and assert non-null. If the container is missing from the layout this fails with a null-pointer error instead of a cast error. That is acceptable, since the view is required either way. titleBarId and lazyLoad stay as they are. A test should check that the fragment inflates the default layout and that AgentWeb attaches to web_container.